The camera preview activity's members have been renamed, and the flash toggle click listener still uses the old names for the enable flag and the flash icon map, so it no longer matches the activity. Update its references so the code builds and the flash button behaves as before.

The flash toggle's onClick returns early unless a static flag on CameraPreviewActivity is true. It then cancels any toast and picks the next supported flash mode. If the camera engine accepts that mode, it sets it on the camera, looks up the mode's drawable in a static icon map from the activity, sets that drawable on flashButton, and stores the mode in flashMode. The activity's static members are being renamed: isActivityEnabled becomes autoFocus and flashIconMap() becomes createFlashIconMap(). This listener still uses the old names. The other listeners (home, no-op, front flash, swipe, exposure) get the same kind of update.

I only switch the two references and leave the control flow alone. Both members keep their roles: one is the gate, the other gives the mode-to-icon map. A test should check that a click does nothing while the flag is false. It should also check that, when the flag is true and the mode is supported, one click changes the camera's flash mode, the button icon and flashMode together.